On the home program screen, a type-list response from the server that is not valid or not the expected JSON shape causes a crash inside the response callback. Such a response should instead be handled like an empty one, leaving the list and refresh view unchanged.

In HomeProgramFragment's onResponse, any non-null content goes straight into gson.fromJson as a TypeListObject. If the body is truncated, an HTML error page, or structured differently, Gson throws. Nothing catches that, so it probably escapes the callback and brings the app down. The code after it already handles a null typeTree, a null getType_list(), and an empty list by doing nothing. It only stores the first entry as the root when the list has elements. So the simplest route is to catch JsonParseException around the parse and set typeTree to null. A malformed body then follows the same path as an empty response.

JsonSyntaxException is a subclass, so syntax errors are covered too. Catching a broad Exception would hide real bugs. A test should feed the callback garbage and a wrongly shaped body and confirm there is no crash and nothing changes.